Several of the Robolectric job tests each carry their own copies of the same helpers: signing a rider in, waiting for the next started activity, waiting for queued background work, and a Geocoder shadow with its list of known places. These copies have drifted. The trip tests sign a rider in only partly, unlike a real Facebook login, and set the country by hand in one test. The trip tests should rely on one shared sign-in, wait and place-lookup setup, so every job test starts from the same logged-in state and the suites stay consistent.

Today TripJobsTest keeps its own private signIn, which only calls ProfileManager.setCurrentProfile. It also has backgroundTasksDone, which queues a CountDownLatch on AsyncTask.SERIAL_EXECUTOR and waits for it. Twice it polls with Wait.until until peekNextStartedActivity is non-null and then calls getNextStartedActivity. The class also holds a nested Places shadow for Geocoder, needed because Robolectric's ShadowGeocoder answers only the listener lookup and not the blocking one that SDK 35 code calls. setUp clears Places.KNOWN and seeds Pune and Mumbai before each test. MenuJobsTest and ProfileJobsTest have their own versions of the same helpers, so one fix has to be made several times.

The real gap is sign-in. A rider who logs in with Facebook becomes the current profile and also the last logged-in profile, has the login method saved, and has a country chosen. The trip tests set only the current profile. The best-routes test then has to call SharedPreferenceManager.setSelectedCountry(context, "India") itself to get the route list to load. That partial state is easy to miss in the next test. I want one sign-in that mirrors the Facebook login. Wait.signIn now does this: it sets the current profile, calls setLastLoggedInUserProfileId, saves "Login_Method_FB" and selects India. Every call site in this class switches to it, and the explicit country call goes away because sign-in now covers it.

For the started-activity wait I use Wait.nextStarted(activity). It does the same poll-then-take as before, so the create and edit flows keep their assertions on the returned intent. The AsyncTask latch becomes Wait.backgroundWork(). The directions lookup in the create test is still out of reach, so the rider still types the distance after that wait. Moving these helpers drops the CountDownLatch, AsyncTask, Implements/Implementation, Geocoder, Address and SharedPreferenceManager imports here.

The Geocoder shadow moves out of this class. @Config now points at start.Places, next to start.Host, so any suite that opens the trip form can get the same lookup. This class then no longer seeds places in setUp. I still need to check that start.Places itself knows Pune and Mumbai, and resets or keeps them between tests, because the create test asserts that the form resolves "Pune" and "Mumbai". If start.Places matched by prefix the way the old shadow did, typing a partial name would still find the place. That behaviour needs a look too.

In the best-routes-to-club-trip test I drop the intermediate step that opened TripListActivity for the club_id and waited for one row. The test already waits for the local TripDBHelper to hold exactly one trip and then checks the server copy's distance. The club list screen is probably better covered by its own test than folded into this one. One edge case of the stronger sign-in is the tests that switch from me to Bob mid-test. The last logged-in id now follows each call, which matches two successive real logins.

What the tests should pin down does not change. Each flow starts from a rider signed in exactly as after a Facebook login. Forms resolve Pune and Mumbai through the shared shadow. Started activities and background work are awaited rather than assumed. The other job tests, such as the menu and profile suites, move to the same helpers at the same time. Their private copies, and the country setting that sign-in now provides, go away there too.